When the result screen opens after a spin with no ad, it immediately writes the spin value into the stored coin balance, so the balance is probably overwritten or credited again. The screen should only show the amount won, leaving the stored balance alone.

In the no-ad branch of AcclamationActivity, the screen fills coinText with spinValue and congratsText with the coins won. Then, whenever spinValue is non-null, it calls CoinStore.setCoins(String.valueOf(spinValue)). That passes only the spin value, so it likely replaces the whole balance instead of adding to it. It also ties crediting to the screen being shown: every time this branch runs, the store is written again. The class comment also says the screen "credits" the spin, which builds that idea into its stated role.

I could switch the call to add the win to the current balance. But I would rather keep this screen display-only, so the no-ad and ad paths both leave crediting to one place. So I drop the call and reword the comment to say the screen shows the amount won. I still need to confirm where the win is actually credited, probably the bt_yes handler or the caller, so the coins are not lost entirely. A test should check that opening the screen with a spinValue leaves the CoinStore balance unchanged while coinText shows the value, and that a null spinValue gives empty text.